In group conversations, closing the sticker preview with its close button, or returning to the conversation, only hides the preview. The chosen sticker stays selected and can still be sent afterwards. Dismissing the preview should actually discard the pending sticker, so users don't send one they meant to cancel.

Today the close button's click listener on stickerPreviewClose only resets stickerPreviewImage to the ic_stickers_placeholder drawable and sets stickerPreviewView to GONE. The resume path, right after inputMessageTextWatcher is attached, does the same two things. Neither path touches whatever state holds the selected sticker, so the send logic probably still treats a sticker as pending after the preview is gone. Putting a dropSticker() call just before the visual reset in both paths ties clearing the selection to hiding the preview, and the visual reset stays where it is.

I'm adding a separate helper rather than inlining the field reset so the two paths behave the same. It probably also matches what other conversation fragments need. dropSticker still has to be defined, likely in BaseConversationFragment or this class, and it must be harmless when no sticker is selected, because onResume calls it every time. I should also check whether a successful send already clears the sticker. A test should pin down that after closing the preview, or after pause and resume, sending text does not attach a sticker.